The login screen signals a successful login through an unclear class, `c_2`, with a method chain `f().c(...)`. Nobody can tell that this is an EventBus post. Login success should be broadcast through the standard greenrobot EventBus API. Then the code becomes readable, and subscribers on other screens keep receiving the login event.

After a successful login, LoginActivity saves the user with `UserManager.saveUser` and then calls `c_2.f().c(new EventBusLoginEntity())` to announce it. The name `c_2` and its single-letter methods are unclear. Judging by usage elsewhere, `f()` returns a shared instance, `c` posts, and `e` and `g` register and unregister, which matches `EventBus.getDefault()`, `post`, `register` and `unregister`. I could add a small wrapper around `c_2`, but that would keep the meaningless name in place. Importing `org.greenrobot.eventbus.EventBus` directly is clearer, and `HomeFragment` already imports `org.greenrobot.eventbus.Subscribe`.

The replacement only works if every poster and subscriber shares one default bus. If some code still posts through `c_2` while other code subscribes through `EventBus`, events could be lost, so every `c_2` call site, in other files as well, has to move over together. Those files import `c_2` from two different packages, `l.b.a` and `n.a.a`, and that split needs a look. A test should check that a login posts exactly one `EventBusLoginEntity`, after the user is saved and before the MainActivity check.